The Favourites tab in the right menu has two problems. Favourites cannot be removed by swiping them away, even though the fragment already registers itself as the list's dismiss callback. Also, if the favourites query fails and the loader delivers a null cursor first, the tab crashes. Users should be able to swipe a favourite away, and a failed load should leave an empty list with a count of zero instead of crashing.

In onCreateView the fragment calls listView.setDismissCallback(this), but it never turns swiping on, so the callback never fires. The fix is to call enableSwipeToDismiss on the list right after registering the callback. In onLoadFinished, the adapter is built from the first cursor the loader delivers, and every later load only calls changeCursor. If that first cursor is null because the query failed, FavoritesCursorAdapter is probably built over nothing, and adapter.getCount() for the BROADCAST_FAV_COUNT broadcast is read regardless.

I could build the adapter eagerly, or guard only the count. Instead I will create the adapter only when a cursor is non-null, so a failed first load leaves it null and the next load creates it. changeCursor still runs whenever an adapter exists, including for a null cursor later on. The broadcast sends 0 when there is no adapter. The existing comment about cached column indexes still holds, and I will extend it to cover the null case. Tests should pin down three things: a swipe on a favourite row removes it, a null first cursor neither crashes nor broadcasts anything but 0, and a later valid cursor fills the list.